The Compose replay callbacks and playback command handlers reach the Kotlin runtime through unclear short aliases, such as a `Unit` imported from `S6` and `g7.Intrinsics.f`, instead of the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Readers cannot tell what those calls do. They should use the standard runtime names so the code is readable and builds against the normal Kotlin stdlib. Behaviour must not change.

Right now `StationPlaybackRecomposer.invoke` does three things through cryptic names. It null-checks `playbackViewModel` with `Intrinsics.f`, imported from `g7`. It forces the low bit of `changedFlags` through `RecompositionUtils.W` and calls `renderStationHeader`. Then it returns `Unit.a`, imported from `S6`. `f` is probably the parameter null check and `a` the Unit singleton, so the fix is to map them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could keep the aliases and just add comments, but the sibling classes (`ContentDispatcher`, `StationSongsContent`, `StationTitleLambda`, `PlaybackCommand`) are moving to the standard names in the same pass. That includes their `S6.p_2.a` and `g7.k_2.f` forms, so this file should match.

I'm only touching the two imports and those two call sites. The `RecompositionUtils.W` flag handling, the argument order to `renderStationHeader`, and the `"$playbackViewModel"` message string stay as they are. The remaining files using the old aliases still need a look. A test should confirm two things: invoking the callback still returns the `kotlin.Unit` singleton, and a null `playbackViewModel` still throws with that parameter name.